The piano pad's transposition field is named `octaveOffset`. The tune buttons actually shift keys by 0 to 11 semitones, not by octaves, so the name misleads anyone reading the sound lookup or the tune listener. It should be renamed to describe what it really holds.

In `TuneGroupListener.onCheckedChanged`, the number looked up in `tuneIdsByButton` for the checked button is stored in `activity.octaveOffset`. The activity adds that value to every key number before it looks up `soundIdsByKey`. Values from 0 to 11 are semitone steps within a tune, not octave jumps, so the name describes the wrong unit. The fix is a plain rename of the public field in `PianoPadActivity` to `tuneOffset`. The listener's assignment and its class comment change to match, along with the activity's javadoc that explains the `soundIdsByKey` keys.

Behaviour stays the same. The null check on `tune` still leaves the offset alone for unknown ids, and the default is still 0. The field is public, so I still need to search the project for any other reads or writes of `octaveOffset`, for example in `onKeyTouch`. The build will flag any I miss. A test only needs to confirm that checking a tune button sets `tuneOffset` to the mapped number, and that an unmapped id leaves it unchanged.